In the member health report, tapping the WHR field opens the blood-pressure input dialog, and tapping blood pressure opens the WHR one. The BMI dialog also shows the blood-pressure inputs. Each field should open its own matching input dialog.

Right now onClick in MemberReportActivity sends which = 1 for tv_whr and which = 2 for tv_bloodpressure. The comment says these indices follow the order of initProName. IndicatorInputDialog picks what to show from the index in getCurrentView, and its case 1 sets up the ed_press1–3 pressure fields, so case 1 is blood pressure there. The two orders disagree, so WHR and blood pressure are crossed. On top of that, case 0 (BMI) finds ll_press and makes it visible. So the BMI dialog also shows the pressure layout, while the case 1 dialog never turns it on.

I'm treating the dialog's cases as the source of truth. Other callers probably rely on them. So I swap the activity's values: blood pressure becomes 1 and WHR becomes 2. I rewrite the comment to say the index is the dialog case, not the initProName order. In the dialog, I move the ll_press visibility code from case 0 into case 1. Other code that may still index by initProName order needs a check. A test should tap each field and confirm the dialog's title and visible inputs match that field.